The font definitions in Ui are built from bare numbers such as 0, 1, 8, 64 and 16, so nobody can tell which face, style or size each font uses. Worse, the font called plainFont is actually bold. The fonts should read clearly and be named for what they are, with no change to how anything renders.

Right now Ui builds three fonts by passing raw integers to Font.getFont. Reading them against the MIDP constants: smallFont is system face, plain style, small size. plainFont is system face, style 1, size 0, which means bold at medium size. titleFont is face 64, bold, size 16, which means proportional, bold, large. The name plainFont is therefore misleading. I am already replacing numeric anchors like 17, 20, 24, 36 and 40 with Graphics constants in the drawing code, so the fonts should follow the same approach.

I'll switch to the FACE_, STYLE_ and SIZE_ constants. These are the same values, so the rendered fonts stay identical. I'll also rename plainFont to boldFont. I'm not changing its style to plain, because that would alter every screen that uses it. The rename breaks any code still referring to Ui.plainFont, so I need to search the project and update each reference. A quick check should confirm that each font's getFace, getStyle and getSize return the same values as before.